In the splash screen activity, the private field that holds the locally cached splash image paths is named with a leading capital letter, `LocalPics`. This breaks the Java field naming convention that the rest of the class follows (`splashList`, `isFromLocal`, `splashService`). It reads like a type or a constant and trips lint checks. The field should follow lowerCamelCase like its neighbours, and the splash behaviour should stay exactly as it is.

The activity keeps a list of local image paths in a private field `LocalPics`. `initData` fills it from `splashService.getsplashImages()` and checks it for null and emptiness to decide whether `isFromLocal` is set and `splashList` is loaded. The handler for message 123 repeats that check. Two runnables then use the first entry, via `Uri.parse(LocalPics.get(0))`, to set the splash background. Nothing is functionally wrong. The capitalised name just clashes with `splashList`, `isFromLocal` and `progress`, and at a glance it looks like a class reference.

This is a pure rename to `localPics`, with every use inside the class updated: the declaration, the two assignment-and-check blocks, and the two `setImageURI` calls. The field is private, so no other class can reference it, and no accessors or other files are involved. I'm not touching the logic around it, such as the null and size guards or the fact that one runnable indexes `localPics` without checking `splashList` first. Those belong in a separate change if they need one, and mixing them in here would make a rename harder to review.

To verify, I'll rely on the compiler. Any use I miss fails to build, so a clean build confirms the rename is complete. Beyond that, a quick manual run should show the splash behaves as before: cached images appear when present, and the fallback path runs when the list is null or empty.